When a user posts a reply to a comment in the album half-screen comment detail view, the reply request decodes its response with a reply-specific parser. The endpoint's response feeds the same CommentAddBean that a new top-level comment uses. The reply path should decode it the same way as posting a comment, so there is one consistent parser for that bean.

Right now the reply request in AlbumHalfCommentDetailController posts to replyCommentUrl() with token checking. It tags the request "request_tag_reply_comment", caches it under "ReplyComment", and sets ReplyAddParser. The callback is a SimpleResponse<CommentAddBean>, so the parser has to yield a CommentAddBean. CommentAddParser exists in the same parser package and probably already produces that bean for ordinary comment posting. A second parser for the same bean is duplication that can drift. I want the reply path to use CommentAddParser and drop the ReplyAddParser import. Other code may still reference ReplyAddParser, so I need to check that before removing it. I'm leaving the URL, tag, cache and callback as they are.

The main risk is that the reply endpoint's JSON differs in some field that ReplyAddParser handled specially. I need to compare the two parsers before switching. A test should feed a representative reply response through the request. It should check that onNetworkResponse still reaches the SUCCESS branch with a populated CommentAddBean, and that the error codes still map as before.